The chart screens rely on a chart-settings service (`FeatureSettings`) that nothing in the app registers. The Robolectric chart tests hide this by registering their own factory, which returns `ChartConfigStore.getInstance()`, before they run. The tests should drive the full chart and the chart post flow against the app's real service wiring, so they catch a missing registration instead of masking it.

Right now `FullChartTest.theChartDrawsTheServersBarsAndKeepsItsStyle` checks whether `ServiceRegistry` has a `FeatureSettings` service. If it finds none, it registers a nested `ChartSettingsFactory`, annotated `@RegisterService(value = {FeatureSettings.class})`, that hands back `ChartConfigStore.getInstance()`. The comment there admits the workaround exists because nothing in the app registers that service yet. `ChartPostTest` reaches into the same nested class and uses the same guard. So both tests prove the chart works only when the test has patched in a service that the app itself never provides.

Once the app registers the chart settings service itself, this scaffolding should go. I will delete the guarded registration from both tests, along with the nested factory and the imports that only they needed: `ChartConfigStore`, `RegisterService`, `BaseService`, `ServiceFactory`, `ServiceRegistry` and `FeatureSettings`. I am not keeping the guard as a harmless fallback. Because it only acts when the service is missing, it would silently cover exactly the regression these tests should catch. `ChartPostTest` depends on `FullChartTest.ChartSettingsFactory`, so both files must change together or the build breaks.

I still need to confirm that the app's registration runs under the application Robolectric provides through `RuntimeEnvironment.getApplication()`. After that, the existing assertions are enough. The chart should draw the server's bars and keep its style, and a post sent from the chart should carry its snapshot, all without test-side registration.